The monitor and many agent classes import Logger from a relocated log4j package instead of the standard org.apache.log4j one, so they should be switched to the standard package. Separately, decodeToChars throws on an empty string and should return an empty array instead.

Across the agent, classes import Logger from com.fenvetra.util.org.apache.log4j rather than org.apache.log4j. The build probably now supplies the plain log4j package, so every affected import has to point there. This class's logger usage should not need to change beyond the import, since the class name stays Logger. The same one-line swap is needed in the other files that use the relocated package. I still need to search the project for any remaining references to that package.

In decodeToChars the guard is chars.length < 2, which also lets an empty string through. It then writes chars[0] on a zero-length array and throws ArrayIndexOutOfBoundsException. Checking chars.length == 1 keeps the single-character case exactly as it is. Empty input then comes back as an empty array, and longer strings are returned unchanged as before. A test should cover all three cases: an empty string yields an empty array without throwing, a one-character string still has its character transformed, and a longer string comes back untouched.